The list adapters override the holder-creation and row-binding hooks under different names: buildHolder, createViewHolder, bindHolder and bindItem. They should all use one consistent pair of names, so the adapter hooks read the same everywhere and new adapters are harder to get wrong.

PatientPickAdapter extends LoadingListAdapter and overrides buildHolder to find the avatar and name views. It overrides bindHolder to load the avatar through ImageLoader and fill in the text. Sibling adapters disagree on these hook names. Some use buildHolder with bindHolder, InHospitalAdapter uses buildHolder with bindItem, several Object-typed adapters use bindItem, and PhotoFolderAdapter uses createViewHolder. I'm settling on createHolder and bindView across the board. These methods carry @Override, so each one has to match whatever the base adapters declare. The base class declarations probably get the same rename, which still needs a look, along with every other subclass.

In this file the work is only the two renames. The parameter lists and bodies stay as they are. For a check, the build should compile with @Override intact on every adapter. A row in the patient picker should still show the avatar, name and mobile.